The power-monitor client's auth interceptor is still wired with a per-call refresh lock, so it does not get what it needs to force a logout. When the refresh token has expired, or a refresh fails, the user should be signed out and sent to sign-in.

Right now the provider reads userTokenApi and localSession from BuildConfigHolder. If localSession is set, it returns an AuthInterceptor built with a new RefreshLock, and the comment says interceptors from separate calls share no lock. AuthInterceptor's third collaborator is now a LogoutHandler, stored as logoutHandler. It uses that handler to log out and answer locally with 401 when the refresh token has expired or most refresh failures occur. So passing a lock here no longer fits, and nothing would clear the session.

I'll pass a logout handler whose logout() calls localSession.observeLoggedIn() on BuildConfigHolder, which is meant to drop the stored tokens so the next session check leads to sign-in. The handler holds no state, so creating one per call is harmless, and I don't need a shared instance. I'll swap the sync.RefreshLock import and update the comment. The null-localSession path still reports "localSession" and throws, as before. Other providers that build AuthInterceptor probably need the same swap. A test should check that an expired refresh token yields a local 401 and triggers the handler's logout.